Many Robolectric test classes start each test by clearing the same process-wide singletons: the app instance, the data import manager and the network connection. Every class repeats this reset by hand. When a new singleton needs clearing, each copy has to be found and edited, and any copy that is missed leaks state between tests. The reset should be defined in one place and shared by all these tests.

Right now, the @Before method startNewProcess in TourActivityTest uses ReflectionHelpers.setStaticField three times. It sets TopoGPSApp.mInstance, DataImportManager.instance and NetworkConnection.instance to null, so each test behaves like a fresh process. MainActivityTest, MainActivityImportTest, LegendFromMainScreenTest, RoutePlanActivityTest, PositionSearchActivityTest and others do the same. TilePurchaseInitiatorTest and MapErrorActivityTest do it at the start of a test method instead of in @Before. I am moving the three resets into one small final helper in the nl.teltevex.topogps test package, with a private constructor and a static method, and calling that from each place. I am not using a shared base class or a JUnit rule. Some tests call the reset at the start of a test method instead of in @Before, and a static call fits all of those cases without changing how the classes inherit.

In each test file, the imports for DataImportManager and NetworkConnection go away, and so does ReflectionHelpers where nothing else uses it. In TourActivityTest the ReflectionHelpers import is probably still needed, and I should check that before removing it. The TopoGPSApp import stays where it is still used. Every test must call the helper at the same point it reset the fields before, so behaviour does not change. The existing tests should keep passing unchanged.